A node registered with the ad sprite manager does not move clear of the bottom banner when it is registered. It only does so once a later position update runs. Unregistering it leaves it wherever it last was instead of where it started. Registered nodes should sit AD_HEIGHT above their registered position immediately, and return to that position when unregistered, so the layout is correct in both states.

Today addAdSprite only records the node's current position as a WYPoint in the sprites map and leaves the node where it is. The node only sits above the banner if updateAdSpritePosition runs afterwards. That method probably reapplies the recorded position plus AD_HEIGHT, but I still need to check it so the two don't stack offsets. removAdSprite simply drops the map entry, so a node that was lifted stays lifted after it is unregistered. I'll apply the AD_HEIGHT shift inside the existing containsKey guard, so registering twice never lifts a node twice. On removal I'll use the value returned by sprites.remove to put the node back at its recorded point, and do nothing when it returns null for a node that was never registered.

Restoring to the recorded point discards any moves made to the node after registration. That matches the class comment, which ties the node to its registration position from then on. A test should register a node and expect its y to rise by AD_HEIGHT. It should register the same node again and expect no further change. Unregistering should bring the original x and y back, and unregistering an unknown node should leave it untouched.